The typing test for the keyboard service sends key presses through whatever listener the keyboard view holds, not through the service. The check then only works if that view is wired to the service in the test setup. I want the test to deliver typed letters, space, shift and delete straight to the service, so it tests the service's own key handling and doesn't depend on how the view got connected.

Right now the `press` helper in `LatinIMETest` finds the key whose label matches, ignoring case, and calls `onKey` on `view.getOnKeyboardActionListener()`. The test body sends shift (code -1) and delete (code -5) the same way. The assertions on "th", "th Ab" and "th A" are really about how `LatinIME` edits the field, yet every key goes through the view's listener reference. The view is found in `root` after `onStartInputView`, and I would still need to check whether it points back at this `ime` instance in the test setup. If it is null or some other object, the test fails, or passes, for reasons that have nothing to do with the service. `LatinIME` implements `KeyboardView.OnKeyboardActionListener`, so I can call `ime.onKey` directly.

I'll give `press` the service as a parameter. It still searches the view's current keyboard for the labelled key, because the key codes have to come from whatever layout is showing, for example after shift. Only the dispatch target changes. Shift and delete also go to `ime.onKey`. I keep the suggestion-strip wait and the final main-looper idle as they are. The test should still check the exact field text after each step, including that the letter typed after shift comes out capitalised and that delete removes only the last character.